In the ArubaSDWAN branch of the SDWAN events handler, the managed devices fetched for alarm discovery sit in a local variable with the generic name `list`. That hides what the value holds and reads poorly next to the "deviceIds" property. Give it a descriptive name with no change in behaviour.

When the API device type is ArubaSDWAN, the handler looks up a keyId from SDWANConstants.MODELVS_KEYID using the entity's model. It calls SDWANDBHandler.getInstance().getManagedDevices(sdwanID, keyId) and stores the result in a raw ArrayList named `list`. It then puts that list into addnlProps under "deviceIds", along with sdwanID and sdwanMoName. The name `list` tells a reader nothing. It also merely echoes a common type name, so you have to read the put call to learn what the variable means.

I will rename it to `deviceIds` to match the property key, and leave everything else alone. The variable is only used in the assignment and the put inside this block, so nothing else needs to change. I am deliberately not tightening the raw ArrayList into a generic type. That would depend on what getManagedDevices returns, which still needs a look, and it would make this more than a pure rename. Because behaviour stays the same, existing tests around the ArubaSDWAN alarm discovery should pass unchanged. If anything is pinned down, it is that addnlProps still carries the same "deviceIds" value.